The members injector for Fragment_Rebate_Recommend refers to the child fragment injector through the names `o` in dagger.android and `f_2.a` in dagger.android.support. The same names appear in its imports, its field and parameter types, the injection call, and the comments. These names tell a reader nothing, and they don't line up with the Dagger Android API the rest of the project is moving to. The injector, and its sibling injectors, should use the proper Dagger Android names for the dispatching injector type and for the step that injects the child fragment injector. Injection behaviour must stay exactly as it is today.

Today injectMembers on this injector first throws NullPointerException for a null instance. It then calls `f_2.a(instance, childInjector)`, and after that assigns userInfoPresenter, inviteSettingPresenter and inviteInfoPresenter from their providers, in that order. The childInjector field, the constructor and the static `create` all type the child injector as `Provider<o<Fragment>>`. The comments describe ordering and skipping in terms of `f_2.a`. The names `o` and `f_2` are unclear. From how they are used, `o<Fragment>` is the dispatching fragment injector, and `f_2.a` sets the fragment's child fragment injector from that provider. That makes them DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector.

I am switching the imports, the field type, both constructor and `create` parameter types, and the single call site to those names. A type alias or a local wrapper around `f_2.a` would have kept the obscure names alive in one more place. A straight rename keeps this class consistent with the sibling injectors I am changing the same way: FragmentRebateHomeInjector, FragmentRebateIndentInjector and LnvoiceOrderFragment_MembersInjector. The comments on injectMembers and on injectRecommendList mention `f_2.a` by name, so they need the new name too. Otherwise they would describe a call that no longer exists in the file.

Behaviour has to stay identical. The null check still comes before the child-injector step, so a null target touches nothing. The child-injector step still runs before any presenter provider's get(). The static injectRecommendList still sets one field and skips that step. It still calls get() before the assignment throws on a null instance. Whatever binds these providers must now supply `Provider<DispatchingAndroidInjector<Fragment>>`. The component or module wiring that calls `create` probably needs a look to confirm it compiles against the new parameter type. So do any remaining users of `o` or `f_2` elsewhere.

A test should inject a Fragment_Rebate_Recommend with mock providers. It should check that the child fragment injector is set from the given provider, and that the three presenter fields come from their matching providers. It should also check that a null instance throws before any provider's get() is called.